On the login screen, a state requested while the worker thread is still handling the previous one can be lost. For example, pressing 返回 during a login can be ignored. When that round finishes, the screen falls back to idle instead of acting on the request. Requests made mid-round should be kept and handled.

Today `run` loops while `running` and calls `processState()`. Whenever that returns false, it writes `state = 0` unconditionally. `setState` writes `state` before entering the `synchronized(worker)` block, then notifies. So if the UI calls `setState` while `processState` is busy, say 返回 during a login, the worker's reset to 0 can overwrite it. The notify also comes too early to help, and the request disappears.

I'll record the state the worker started from before calling `processState`. After a false return, I reset to 0 only if `state` still equals that value, and I do the compare-and-reset under the `worker` monitor. I also move the write in `setState` inside the same lock, so the two cannot interleave between the check and the reset. An edge case is a request to the same state value that is already being processed. It still looks unchanged and gets cleared, which I accept. Probably `processState` waits on `worker` when idle, and that wait path needs a look to be sure the kept state is processed rather than slept through. A test should call `setState` from another thread during a `processState` that returns false. It should then check that the new state survives and is handled next.